The inject-voucher history detail screen no longer lines up with the layout binding and repositories it depends on. It still refers to list, button and LiveData names that the binding and the history and tax-company repositories no longer provide, so the screen fails to build and its observers and click handlers cannot attach. It should use the current names so that the voucher details, PDF download, download status, error handling, tax company list and messages are all wired up as before, with the same handlers and indices. Other screens are being brought in line the same way.

Right now the activity's observer setup reads `errorLive`, `pdfLive`, `statusLive` and `injectVoucherData` from the history repository. It reads `infoTaxLive` and `messageLive()` from the tax-company repository. It puts the adapters on `binding.rvHistory` and `binding.rvCompanyInfo`, and the click setup attaches `ClickDispatcher2(11, this)` to `binding.closeButton`. The binding and repository members have been renamed, so these references are stale. The neighbouring activities that use the same repositories and generated bindings are being updated in the same pass.

I'm mapping each stale reference to its current name. `errorLive` becomes `injectVoucherLazy` and `statusLive` becomes `downloadPdfLazy`. Both stay behind the `getValue()` call with the cast to `MutableLiveData`, so each lazy is still forced right away, as before. `pdfLive` becomes `downloadPdfResponse`. `infoTaxLive` becomes `taxCompanyResult`, the same name the PPOB confirm screen now observes. `messageLive()` becomes `getPinLiveData()`. The two lists become `firstList` and `secondList`, and the close button becomes `cardTwo`. I'm only changing the receivers. Every handler class and its index number (11, 12, 23, 22, 15, 13 and the click dispatcher's 11) stays as it is, so dispatch inside the handlers doesn't change. I'm not adding a compatibility layer with the old names in the repositories. That would leave two names for each stream and hide callers that were never updated, and the sibling screens are already moving to the new names directly.

The risky part is meaning, not syntax. `firstList` and `secondList` are generic names, so I still need to check that `firstList` really is the history list and `secondList` the company-info list. Otherwise the adapters land in the wrong containers. The same goes for `cardTwo`: I need to confirm it is the view the user taps to close or dismiss, since it no longer reads like a button. `getPinLiveData()` as the tax-company message source also needs a look to confirm it carries the messages `InjectVoucherMessageHandler` expects. The header, search, action and top container listeners keep their names.

A test should open the screen and confirm the build links. It should check that the voucher detail data, the PDF response and both lazily provided streams each reach their handler, and that the tax list fills the second list. It should also check that tapping `cardTwo` triggers the same action the close button did.